The "level N of M" counter is read by casting views and trimming text inline in several tests, and some test classes have their own private helpers (`total`, `counter`). Tests need one shared way to read the current level and the level count, so assertions stay short and consistent.

Right now DownloadTest has its own `total` helper that reads R.id.MaxLevel, and PlayLevelTest has its own `counter` helper that reads R.id.CurrentLevel. StartGameTest and GalleryTest do the same lookup inline: a TextView cast, getText, toString, trim. Each copy pulls in a TextView import. The Game test helper class already holds shared utilities such as `board`, `until`, `drag` and `touch`. That makes it the natural home, better than having one test class depend on another's package-private helper.

I'll add `level` and `levels` to Game. Each keeps the exact lookup and trim already in use, so no assertion changes meaning. Then I delete `total` and `counter`, switch every call site over, and drop the TextView imports that are no longer needed. The tests themselves should be enough to check this: the existing "1"/"3", "2", "4"/"5"/"7" assertions must still pass unchanged.